When a results query in k8s mode asks for a file that no pod holds, there is no test that the gateway answers with a plain 404. We need that covered, and the test must fail rather than hang if the gateway stalls while searching the pods.

K8sModeTest runs two connector gateways in k8s mode, and the existing tests check that files such as i11-registered.json and i11-unregistered.json come back as 200 with their rows. Nothing pins down the miss case, where the file exists on neither pod. Here the gateway probably has to ask its peers before it gives up, and a bug in that fan-out could either return the wrong status or block forever. So I am adding a test that requests data_analysis/i11-nowhere.json and expects exactly "404 ", which is the status with an empty body.

A stalled fan-out is the real risk, so I am putting a 60-second timeout on the test. I am using SEPARATE_THREAD mode so a blocking socket read gets cut off instead of only being reported after it finishes. I am placing it at Order(1) alongside the other early queries, since it needs no state from later tests. I still need to check how the ordering plays out against the other Order(1) tests. No production code changes.